The photo capture screen still sits on our own Screen base class, while the screens around it, and the parent that has to receive the saved photo id, are now standard androidx fragments. Because of this, the parent lookup, the view model store and the lifecycle hooks do not line up with the rest of the app. The stop hook also marks the super call as done without actually running the base class's stop logic. Photo saving still goes through an odd binding-typed store. I want this screen to be an ordinary fragment that behaves the same way for users.

Today PhotoCaptureFragment extends Screen. It overrides saveState, stop and create. In saveState it writes externalPhotoFile under "ExternalPhotoFile". In stop it sets superCalled = true directly and dismisses a StyledDialog progressDialog. In create it pulls the store, factory and extras from Screen to build a ProviderHelper, then fetches the AccountCreator view model and observes its result. Listener lookup reads the parentScreen field. After a capture, the file is saved through manager.photoStore, and that field is typed AddItemBarBinding, which looks wrong for a photo store. The whole class depends on an abstraction the rest of the navigation no longer uses. A parent fragment that implements PhotoResultListener is never found, because parentScreen is not a fragment relationship.

I want to move the class onto the fragment base, q2.a0_2. The meaning of that name is unclear, but it is what the other fragments extend, and it exposes getParentFragment, the view model store, the default factory and getDefaultViewModelCreationExtras. The lifecycle overrides become that base's hooks: K0 for saving state, M0 for stop and y0 for create. In M0 I call super.M0() instead of faking the flag, so the base's own stop work actually runs. I considered keeping Screen and adapting it to the fragment parent. That would keep the fake super call and a second lifecycle model alive for one screen, so I'm not doing it.

The view model path changes with the base class. The provider now comes from e.e_2.p with the same factory, store, factory ordering, and the lookup goes through its i method using the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the qualified class name. The failure branch for local or anonymous classes moves from ArgumentChecks.fail to checks.Errors.illegalArgument and keeps the same message. The progress dialog becomes a plain android Dialog, since StyledDialog belongs to the old screen stack. The five result launchers keep their indices 0 to 4, but they now register an ActivityResultHandler callback, which has to dispatch those indices exactly as PhotoResultCallback did.

Other things need to change alongside this. AccountCreator.result has to be a type the fragment can read as androidx.lifecycle.b0_2 and observe with the fragment's lifecycle owner. I'm switching it to androidx.lifecycle.d0_2 and will check that d0_2 fits where b0_2 is expected. UserDataManager needs to expose cacheManager, and CacheManager needs a savePhotoFile(file, photoId) returning a boolean. Whatever code currently pushes this screen through Screen navigation needs a look, because it will have to add it as a child fragment for getParentFragment to return the listener.

Several behaviours must stay as they are. externalPhotoFile must still be written in K0 so a capture survives a process restart. The dialog must still be dismissed when the fragment stops. Results that arrive while the fragment is stopped are still delivered later through the lifecycle-bound observer. If the parent does not implement PhotoResultListener, the photo is still saved but nobody is notified; that is existing behaviour and I'm leaving it. The listener is only called after savePhotoFile succeeds, so no id goes out without a stored file.

Tests should check a few things. A parent fragment implementing PhotoResultListener receives the id after a successful save and receives nothing when the save fails. The "ExternalPhotoFile" entry is written when the file is set and missing when it is null. Stopping the fragment dismisses a showing dialog and runs the base stop. The view model is resolved from the fragment's own store, so it survives configuration changes.